On the recordings screen, when a user opens a camera's recordings for the first time and presses OK in the day picker without choosing a day, the app should list that camera's recordings for today. Right now this path has no test, so it is not certain which day gets requested when nothing was picked, and a mistake there would go unnoticed. The behaviour matters because many users just accept the picker as it opens and expect to see today's recordings.

The test class already checks that the calendar in the picker does not open on 2020, but nothing checks what is actually asked of the camera when OK is pressed with no day chosen. The simulated cameras get their recordings from stubs/cameras.properties, whose records line for DID carries fixed dates. A recording for "today" therefore cannot come from the stub as it stands, because the answer depends on the real date.

I plan to copy the stub into a temp file and rewrite the camera.DID.records line with a regex anchored per line. The new value is today's date, formatted yyyyMMdd, followed by the rest of the entry as ":080000:1:600". Then I point the p2p.cameras property at that temp file and call SimCamera.reload so the simulator picks it up. After that the test follows the user's path. It starts with the camera, waits until it is online, opens VideoActivity, and clicks the first row. It builds AllVideoCheckActivity from the intent that click started, presses btn_ok on the latest dialog, and waits for exactly one entry through waitList. I prefer going through the real click and started intent over a hand-made intent, because that also covers how the camera is passed along.

The property is cleared in a finally block. I still need to check whether the simulator keeps the reloaded records for later tests, or whether it needs another reload once the property is gone. Both the date and the dialog use the local clock and time zone. A run that crosses midnight could probably fail, but that window is small.